The notice screen works, but its code is harder to read than it should be. The request is created with a bare method number, which needs a comment to explain it. The parsed JSON array is called `studentInfo` even though it holds notices. The preferences helper is called `menuHelper`. The title view is looked up a second time, even though a field for it already exists. Clean this up so the names say what things are, and keep the behaviour the same. The homework screen has the same pattern and should match.

Right now `NewNoticeActivity` builds its Volley `StringRequest` with the literal `1` as the method. A comment says this is POST, so `getParams()` supplies the form body. I can use Volley's named `Request.Method.POST` constant instead, which needs no comment. The response is parsed into a `JSONArray` called `studentInfo`, and the loop reads each notice from it. I'll rename it `noticeArray`. That renaming leaves parsing unchanged. The comment about `getString` throwing on a missing key, which stops the loop with earlier entries kept, stays true and stays in place.

In the setup code, `titleText` is already assigned from `R.id.txttitle`. A few lines later, a local `title` is fetched from the same id just to call `setText(AppConfig.instituteName)`. I'll drop the local and set the text on `titleText`. That view is the same, so the screen looks the same. The `PreferencesStore` field `menuHelper` has nothing to do with menus here; it is only built and used to call `getAdminDetails()`. I'll rename it `prefs`. Before the rename I still need to check the rest of the class for any other uses of `menuHelper`, so nothing is left pointing at the old name.

`NewHomeworkActivity` is almost a copy. It has the same field, the same literal `1` with its own comment, the same `studentInfo` array, and the same duplicate title lookup. I'll make the same edits there so the two stay in step. Since nothing should change in behaviour, the check is a manual one on both screens. The request still has to go out as POST with its form params. The notice list should fill as before. The title should show the institute name.